The data binding classes match variable ids against hard-coded numbers, and they disagree: some treat 128 as viewModel, others 180. So setVariable with the real id can return false and leave the view model unset. Every class should use the app's shared id table.

In this class, setVariable compares variableId against 81 for marginBottom and 128 for viewModel. setViewModel then calls notifyPropertyChanged(128). Sibling bindings use 180 for the same viewModel variable, and NettoPoints uses 79 for loggedIn. Since viewModel has a single id, 128 and 180 cannot both be right. Whichever set is wrong silently rejects the variable and reports changes under an id nobody listens for. I could fix each literal to the current number, but that breaks again as soon as the id table shifts. Referring to BR.marginBottom and BR.viewModel ties each comparison to the generated constants, so both setVariable and notifyPropertyChanged stay in step.

Each file needs an import of de.privonix.b2c.BR. Comments that quote the old numbers should name the constant instead. Unknown ids must still fall through and return false. The other binding classes probably carry the same literals and still need a look. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores it, an unrelated id returns false, and a registered property callback receives BR.viewModel.